The floating window's pager still depends on an adapter named FloatPagerAdapter. The same tab pager is now shared by other screens, such as the user-info and account screens, so a name tied to the floating window is misleading. FloatActivity should use the shared, generically named tab pager adapter. Its tabs, paging and resizing on orientation change should behave exactly as they do now.

FloatActivity keeps a field of type FloatPagerAdapter and builds it with the activity and the support fragment manager in two places. One is during initial setup, next to the back button wiring. The other is in the path that rebuilds the pager after the window is resized for the orientation, right before setOffscreenPageLimit(1). The adapter is being renamed to TabPagerAdapter in the unnamed package. Its constructor stays the same, so this file needs to change only the import, the field type and both construction sites. I'm renaming rather than adding a subclass or alias so that only one adapter name remains. Keeping an alias would leave the misleading name in use.

Both construction sites have to switch. If either one is missed, the build fails once the old class is gone. I still need to search the project for any other references to FloatPagerAdapter, such as other activities, layouts or tests, that probably need the same rename. A test should check that FloatActivity still shows its tabs through the pager after setup and again after a configuration change.